The adapter view holders, including the one in ArtistAlbumAdapter, cast every findViewById result explicitly to RecyclerView, IntroBoldRegularTextView and similar types. Those casts are redundant and clutter the code. Lint flags them as well. The lookups should read cleanly, with behaviour unchanged.

Right now the DataObjectHolder constructor in ArtistAlbumAdapter looks up rvCategory, headingText, tvNoResult and moreBtn, and wraps each findViewById in a cast to the field's declared type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Some lookups nearby, such as cacheStatusView and downloadStatusView in the other holders, already skip the cast. I am dropping the casts and assigning directly. The static types stay the same, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. So there is no edge case to handle.

The same pattern shows up in the other adapters: CategoryDetailAdapter, CategoryAdapter, ExploreAdapter, ArtistMoreMusicAdapter, MusicQueueAdapter, MusicAdapter, ArtistalbumContentAdapter and ArtistAgendaAdapter. I am cleaning those up at the same time so the codebase stays consistent. Once the casts are gone, some imports may no longer be used. Those still need a look. Testing only needs to confirm that the project compiles and the lists still bind and display as before.